In the in-meeting conference settings, the waiting-room row does not follow role changes. When someone is promoted to host or co-host, or loses that role, the row keeps showing whatever it showed before, until something else triggers a refresh. The row should update as soon as the role changes, using the same rules that already decide its visibility.

Separately, the allow-join row can crash the settings screen if the current join type has no matching label. In that case the screen should skip setting the label rather than fail.

In the self-role-changed handling, the presenter recomputes the allow-join row's visibility from the role alone: host or co-host means VISIBLE, otherwise GONE. It then re-reads the allow-join type from `NativeSDK.getConfStateApi()`. The waiting-room row is only touched in `onConfSupportWaitingRoomChanged`. Waiting-room visibility depends on both role and server support, so a role change on its own leaves that row stale. I'll call `mConfSettingView.setEnableWaitingRoomAreaVisibility` right there, using the existing `isShowWaitingRoom()` helper rather than the local boolean of the same name. That local boolean reflects role only. The helper probably folds in server support too, which I still need to confirm, and reusing it keeps both places consistent. I'll update the comment so it says waiting-room visibility is now refreshed in both places.

The second issue is in the text-update path. `stringMap.get(mConfAllowJoinUserType)` is passed straight into `getString`. If the type isn't one of the three mapped values, for example null or a newer enum value, unboxing the null Integer throws. I'll read it into an `Integer`, check it for null, and only then set the right-hand text. Otherwise the row keeps its previous label. I prefer that to inventing a fallback string.

Tests should cover three things. Switching the role to host or co-host and back should flip the waiting-room row according to `isShowWaitingRoom()`. A role change while the server doesn't support waiting rooms should keep the row hidden, assuming the helper checks that. And an allow-join type with no entry in the map should neither throw nor call `setTextMenuRightText`.